The scan-result handler in BaseScannerController branches on the value from GetScanMode() using bare integers (0, 1, 2, 3, 100, 101). A reader has to work out from comments or elsewhere which number means add, search, move-or-add, batch, or pass-value. The switch should name each scanning mode so its intent is clear. The numbers should stay in step with the mode definitions used elsewhere. Scanning behaviour must not change.

Right now the switch on GetScanMode() tests literal numbers. Each branch does its own work. Case 0 finds a location and calls ProcessScanAndAddItem. Case 1 sets the items filter from the first scanned value and opens ActivityItemsMapAndList. Case 2 picks a target location and calls ProcessScanMoveOrAdd. Case 3 restarts the scanner. Cases 100 and 101 finish the activity and pass the record to a listener that may be null. The only hints to what the numbers mean are comments, and 100 and 101 share one comment placed above them rather than trailing ones of their own. If a mode's value ever changes where the modes are defined, this switch would quietly send scans to the wrong branch.

The fix is to switch on the constants in ScanningModeItem: SCAN_AND_ADD_ITEM, SCAN_AND_SEARCH_ITEMS, SCAN_AND_MOVE_OR_ADD, SCAN_IN_BATCH, SCAN_AND_PASS_VALUE and CHOOSE_FIELD_SCAN_AND_PASS_VALUE. I'm not introducing an enum here, because GetScanMode() returns an int. Java case labels must be compile-time constants, so I need to check that these are static final ints. I also need to confirm they equal 0, 1, 2, 3, 100 and 101 in that order, or behaviour shifts. The same switch appears in another BaseScannerController variant and should get the identical edit. The branch bodies stay as they are. A test should drive each mode value through the handler and check that the same branch runs as before, including the null-listener path for the two pass-value modes.